The two-button select footer in our spec dialogs lets callers set each button's label and colour through its builder, but not how heavy the text is. Designs often want one button, usually the confirm action, drawn in a heavier weight than the other. Callers need a way to choose the text weight for the left and right buttons on their own, using the design spec's existing weight scale.

Today FooterSelectButtonViewFactory's Builder holds the button texts, colours and a click listener. The factory copies these onto the FooterSelectButtonView through setLeftBtnStr/setRightBtnStr and setLeftBtnColor/setRightBtnColor, and nothing reaches typeface or weight. The design spec already has a TextWeightStyle scale in the base spec package, so I reuse that enum and do not invent booleans or raw floats. I add leftTextWeight and rightTextWeight fields to the Builder, with chainable setLeftTextWeight/setRightTextWeight setters. The factory forwards them to new setLeftBtnWeight/setRightBtnWeight methods on the view.

The fields default to null when a caller never sets them. The view's applyWeight returns early on null, and also on a null button, so existing dialogs keep whatever weight the layout gives them. Regular falls through and does nothing, so it cannot reset a weight that was applied earlier. That is fine for one-shot construction. A test should check that each side's weight reaches the matching button and not the other, and that leaving the weight unset leaves the typeface untouched. Bold goes through Typeface.defaultFromStyle, while Semibold and Medium go through TextBoldWeightUtil. Those two paths probably behave differently and should be looked at on device.